The equality check on the upload transaction error detail key gives wrong answers when a text column holds the literal word "null". If this object has "null" in such a column and the other object has no value there, the two are treated as equal, but the same pair compared the other way round is not. Equality has to be symmetric and a missing value should match only another missing value. Otherwise collections and persistence code that depend on these keys can merge or miss records. The sibling error detail classes have the same fault and need the same correction.

Each text column in `TbUploadTxnErrDtlPK.equals` is compared in the same way. If my field is non-null, I compare `field.toString()` with `String.valueOf(other.field)`. If my field is null, I require the other field to be null. The fault is in the first branch. `String.valueOf` turns a null reference into the four-character string "null". So if my `sCardNo` (or `sBonusId`, `sParMon` and so on) is the text "null" and the other object's is null, the comparison succeeds. In the reverse direction, the null-side branch demands the other value be null, gets "null", and returns false. That breaks symmetry, and it lets a real value equal an absent one.

For the columns that are plain strings, the fix is to pass the other field directly to `equals`. `String.equals(null)` returns false, which is what I want, and for a non-null string the result is unchanged because `String.valueOf` on a string is just that string. I'm choosing this over a `null`-text special case or a switch to `Objects.equals`. It is the smallest edit, it leaves the existing ternary structure and the `toString()` call alone, and it keeps the fields that are not being touched untouched. A helper method would be tidier, but it would also mean reshaping every class that uses this pattern, and that is out of scope here.

Not every field gets this treatment. `sBonusQty`, `sTxnRedeemAmt` and `sBonusBeforeQty` keep the `String.valueOf` form. The names suggest they are probably numeric rather than `String`. If so, calling `toString().equals(...)` against a non-`String` object would always be false, and the `String.valueOf` conversion is what makes them comparable by text at all. A number's `toString()` never yields "null", so leaving those lines as they are does not carry the same problem. I still need to confirm the declared types of every field I change. Each one has to be a `String`, or the direct comparison would quietly make equal objects unequal.

The same pattern sits in `TbUploadTxnErrDtlInfo`, `TbOnlTxnErrDtlPK` and `TbOnlTxnErrDtlInfo`, and probably in other generated-style entity classes. Those need the same edit applied to the same set of string columns. `TbOnlTxnErrDtlInfo` already carries a comment saying a null field matches only a null field on the other object. The current code contradicts that comment, and the edit makes it true. I should also look at the `hashCode` methods. If they hash field values directly, a null field and a "null" string already hashed differently while comparing equal. The fix removes that inconsistency, but I want to verify `hashCode` does not itself fold null into "null", which would reintroduce a mismatch.

Edge cases are straightforward. Both fields null still counts as a match through the unchanged null branch. Both fields equal non-null strings still match. One side "null" and the other side null now fail in both directions. An empty string against null also fails both ways, as before. Only the first column that differs matters, because each check returns early.

A test should build two keys identical except for one string column. That column is "null" on one key and null on the other, and the test should assert `equals` is false in both orders. It should repeat this for a few different columns and for each of the four classes. It should also check that identical keys are equal and produce the same hash code, and that the numeric-looking columns still compare equal when their values match.